The client type that the route continuation classes and the screen coroutines hold is still named RouteSyncClient. That name no longer fits how it is used: it handles route loading, sessions and generic requests as well as sync. It should be renamed to RouteApi everywhere it is referenced, so the code reads consistently.

SaveContinuation holds a final owner field typed RouteSyncClient and takes it in its constructor. Its doc comment says it resumes RouteSyncClient.loadRoute, passing null as the first argument and itself as the continuation. The sibling continuations reference the same type: LoadContinuation, SyncContinuation, SheetContinuation, RoutesLoadContinuation and RouteRepositoryContinuation. So do LaunchRouteAction and the Kotlin helpers such as runQueuedAction and appendToOutbox. Once the class becomes RouteApi, every one of these has to move with it, or the package will not compile. In this file that means the field type, the constructor parameter and the comment. The step, result and flags fields keep their shape.

I am doing a plain rename and not adding an interface or alias, because the continuations only store the owner and pass it back. This file has no behaviour change. Other callers still need a look, for example uses of postJson, which now go through request. A compile of the whole package is the real test. A small check could confirm that the constructor stores the given RouteApi in owner.